On the topic details screen, pulling up past the last comment, when the next page is empty or the load fails, leaves the comment list stuck in its refreshing state. After that, pulling down to refresh does nothing, so comments posted in the meantime never appear until the screen is reopened. The list should always settle back after a load-more attempt, whether or not it returns anything, so that the user can pull down again and see new comments.

In TopicDetailsActivity the handler's ART_COMMUNT branch appends the received page to dataBeanList, hands it to topicDetailsListAdapter, notifies the adapter and calls onRefreshComplete on topicDetailsList. That is the only path I can see that ends the refresh. When a pull-up asks for a page past the end, the request probably takes an error or empty path that never posts anything. The PullToRefreshListView then stays in its refreshing state and ignores later gestures, which is why a pull down afterwards never reloads.

I'm adding a failure message code to the handler whose case does nothing but call onRefreshComplete. The success path stays as it is. I still need to check the request callbacks that load comments and make their failure and empty branches send this message, so every load ends the refresh exactly once. I could call onRefreshComplete straight from the callback instead, but that probably runs off the main thread. Going through the handler keeps all the list work where it already happens.

The test in CommunityTest should reproduce this end to end. The existing comment check already waits for the first page. Under Robolectric the pull view needs an explicit measure and layout before touch events mean anything, so I'll give it a fixed width and a tall AT_MOST height. A small helper sends an ACTION_DOWN followed by an ACTION_UP offset by dy. The test drags up by 400 onto the empty page, adds a comment to the replacement server's store, then keeps dragging down inside ReplacementServer.await until the adapter count minus the header views equals the original comment count plus one. That pins down that the list recovers after an empty load-more.